The background-drawing and key-handling overrides in the Darkwoods teleport GUI window use terse, meaningless names: the mouse position arrives as gx and gy, the panel offsets are k and l, and the key handler's parameters are key, b and c. The key comment says only that "key 256" is consumed, not what that key is. Anyone maintaining this screen has to guess what each value means. Give these parameters and locals descriptive names, and make the comments say plainly what the code does, without changing its behaviour.

In func_230450_a_, the draw resets the colour, turns on blending, binds the texture and works out where the panel's top-left corner goes. It does this by halving the gap between the screen size (field_230708_k_, field_230709_l_) and the panel size (field_146999_f, field_147000_g). Those values land in k and l, and the blit takes its position from them. The last two parameters, gx and gy, are the mouse coordinates and are never used. I'll rename them mouseX and mouseY, and rename k and l to left and top. The worked example in the comment, 152 and 67 on a 480 by 300 screen, stays valid with the new names.

In func_231046_a_, the three ints are the key code, the scan code and the modifier bits, in that order, so I'll call them keyCode, scanCode and modifiers. The check against 256 should stay a literal comparison. I'll just have the comment say that 256 is Escape: the client player's func_71053_j closes the screen, and returning true stops the base handler from also handling it. I could pull in a named key constant from the input library, but that means a new import, and I'd need to check that it's on this class's classpath. A comment gets the meaning across with no dependency risk. The call to super has to pass the renamed parameters through in the same order.

The renames stay inside this file, and I'm not changing any override signature, so nothing else needs to change. A test only needs to confirm the behaviour hasn't moved: the panel is drawn at the same centred offsets, Escape still closes the screen and returns true, and every other key still goes to the superclass with its scan code and modifiers unchanged.